The codec-creation path in VideoHelper is hard to read and maintain. It implements a factory interface whose single method is named `q`. It takes a configuration whose fields are `a`, `b`, `d` and `e`, and it returns an opaque `k_2` built from `A_2`. The codec name is reached through `config.a.a`. Nobody can tell what is being configured without tracing other packages. The media-codec types and members should have meaningful names, and the create/configure/start behaviour, including releasing the codec on failure, must stay exactly as it is.

Right now `VideoHelper.q(config: i_2)` does the following in order. It calls `createCodec(config)`. It configures the codec with `config.b`, `config.d` and `config.e` and flag 0, with trace sections around configure and start. It wraps the started codec in `A_2`. If anything throws, the catch releases the codec when one was created, then rethrows. The companion `createCodec` gets the codec name from `config.a.a` and calls `MediaCodec.createByCodecName`. None of the logic is wrong. The problem is that the names say nothing. `j_2` is a codec-adapter factory, `i_2` is a codec configuration, `k_2` is the adapter, and `A_2` is the platform adapter around a `MediaCodec`.

I'm going to move these types under a `mediacodec` package with descriptive names. The factory becomes `CodecAdapterFactory` with `createAdapter`, and the input becomes `CodecConfiguration` with `codecInfo`, `format`, `surface` and `crypto`. The result is `CodecAdapter`, and the implementation is `PlatformCodecAdapter`. I'm not adding a local wrapper or type alias, because that would leave the obscure names in place everywhere else. Renaming the interface means every implementer and caller has to change too. `DefaultPlatformStubs` implements the codec-list interface, so `b` and `m` there become `getCodecInfoAt` and `getCodecCount`. Other call sites of `q` probably need updating as well, and I still need to check them.

The test should confirm that the behaviour is unchanged. `createAdapter` with a `CodecConfiguration` should return a `PlatformCodecAdapter` whose codec reports the configured MIME type and can dequeue an input buffer. When configure fails, and separately when start fails, it should throw `IllegalStateException` and release the codec each time, two releases in total.